Link messages, meaning shared web pages that carry a title, source, summary and optional picture, currently show up in the chat list as plain text rows. The structured information is lost, and the user cannot tap through to the page. Link messages should get their own row, for both incoming and outgoing messages. The row should show the title, the source and the summary (or the address when there is no summary), plus the picture. Tapping the row should open the page in the in-app web container. This lets shared links be read at a glance and followed directly.

Right now SDPMessageAdapter decides the view type with a chain of instanceof checks: IPictureMessage maps to TYPE_PICTURE, IAudioMessage to TYPE_AUDIO, IFileMessage to TYPE_FILE, and everything else falls through to TYPE_TEXT. One is then added when the message is from self. An ILinkMessage matches none of the checks, so it lands in the default branch and gets a ChatItemView_Text. That is why link rows look like plain text and have nothing to tap.

The fix is to give links a base type of their own. I'll use TYPE_LINK = 12 and add an ILinkMessage check to the chain before the TYPE_TEXT fallback. I'll also add a case in view creation that builds ChatItemView_Link(mActivity, isSelf). The base types all appear to be even numbers (6, 8, 10), so 12 fits the pattern and leaves 13 for the self variant without colliding with an existing value. I should still confirm the lower constants and TYPE_TEXT don't use 12 or 13. The onCreate switch seems to split type into a base type plus isSelf; I'll check that, because TYPE_LINK + 1 has to reach the same case.

The row itself is ChatItemView_Link backed by LinkItemPresenter. The presenter hides the title and source when they are empty, shows the summary or falls back to the URL, and loads the thumbnail. The case where there is no picture passes a null URL into getFullImageUrl, and that needs a look. The row test should send a link/xml message and check that the title, summary and source TextViews show the right values. It should also check that clicking contact_ln starts H5ContainActivity with a url extra that begins with the link's address followed by a query.